The inbox list screen's binding class takes every child view in its constructor (the empty-state scroll view, empty-state buttons, icon and texts, the loading spinner, the recycler view and the coordinator layout), but it only keeps `rootView`. Code that uses the binding cannot reach the inbox list, the loading indicator or the empty-state views through it. Those views should be available on the binding the way view binding normally exposes them.

Today `FragmentInboxListBinding` assigns only `this.rootView` in its constructor. Every other argument is accepted and then dropped: `empty`, `emptyData`, `fbCredentials`, `fbShowBanks`, `ivEmptyIcon`, `loading`, `rvInbox`, `tvEmptyMessage`, `tvEmptyMessageTitle` and `coordinatorLayout`. Any fragment code that expects `binding.rvInbox` or `binding.loading` has nothing to read, so it probably can't compile or has to fall back to looking views up by id. The other binding classes in the project have the same gap, for example the profile notifications, learning category and loan-form bindings, so I'm treating this as one sweep and not a one-off fix.

The direct fix is to declare a `@NonNull public final` field for each constructor parameter, using the same name and type, and to assign each one in the constructor. This matches the public field style that `rootView` already uses. I considered adding getters, but they would break with what callers of view binding expect. Looking views up lazily from `rootView` would repeat the work that the binding's inflate/bind path already does. `loading` is a nested `ViewSpinnerLoadingBinding`, not a plain view, so it is stored as that binding type. Nothing about `getRoot` or the bind logic needs to change. A test should inflate or bind the layout and check that each field is non-null and is the same instance that was passed in, for example that `rvInbox` is the view found under the root.